Several Compose calls in the fragment content lambdas refer to colours and font weights through single-letter members (Color.g, FontWeight.i). Nobody reading them can tell what they mean. The "see results" label and the close-dialog icon in the search app bar are meant to be white, and the text in the later branch is meant to be semi-bold, but the code does not say so. These should use Compose's named constants so the intended look is clear and easy to check. The related screens should get the same treatment.

Right now the "see results" label is drawn with AutoResizeText_oObr_t0, which shrinks between 8 sp and 16 sp on one line, and its colour comes from Color.g. The ic_close_dialog painter in SearchStateAppBarView is tinted with Color.g too, inside a 30 dp box with 5 dp of horizontal padding. Further down, the text from stringResource(textRes) is passed to Text_Nvy7gAk with FontWeight.i. I can't tell which colour or weight those letters stand for, so a reviewer can't confirm the screen against the design. The intent is a white label and icon on the app bar and a semi-bold label. I'll write Color.White, Color.White and FontWeight.SemiBold directly.

I'm not trying to reason out what each letter maps to, because the letters don't line up across files. In other places FontWeight.k is also meant as SemiBold. So I choose each constant by what the element is supposed to look like, not by treating the letter as a key. I'm leaving everything else alone: the font-size range, the one-line limit, the padding and the composer bookkeeping, including the single m() that closes the branch. The same cleanup belongs in the sibling composables: ZoomableImageContent, ComposeLambdaDispatcher and AIPosterLoadingAndErrorContent. There, Alignment, Arrangement, ContentScale and TextAlign letters also need proper names. Any remaining files probably need a look for the same pattern.

A test should render the search app bar and check three things: the "see results" text colour is white, the close icon's tint is white, and the branch label's font weight is SemiBold. It should also confirm the auto-resize still stays within 8 to 16 sp on a single line.